The JSON model classes, starting with MedicalFirmItem and including its sibling firm and medical models, mark every field with an annotation called `c_2` from a package named `sa`. Parsing in one model goes through a class `d` with a method `h`. Nobody reading these classes can tell what that annotation does or which JSON library actually reads the fields. I want the models to use Gson's own field-naming annotation and Gson's parser directly, so the key mapping is obvious. Every JSON key name and the current field defaults must stay exactly as they are.

Today MedicalFirmItem is a Parcelable model. Each of its fields carries `@c_2("...")`, imported from `sa.c_2`, with a string that names the JSON key for that field. Most keys are capitalised, such as "Address", "CR", "SEOURLAlias" and "LocRemarksAR". Some are not, such as "id", "procedures", "doctor_like" and "doctor_total_likes". Several fields start at "": currency, docFees, docFeatured, hasVIPSlots, like and totalLikes. The forUpdate field and the four MainDoc fields are typed Object.

The need is readability and a direct dependency. The name `c_2` says nothing about its purpose. The mapping only works if whatever library sits behind that package reads it the way Gson reads its own annotation. MedicalsItem, MedicalFirmCheckOrder and FirmBean use the same import. FirmBean also parses through `new d().h(str, ...)`, which is just as opaque. Moving to `com.google.gson.annotations.SerializedName`, and to `new Gson().fromJson` in FirmBean.objectFromData, makes the contract plain to anyone familiar with Gson.

One alternative is to drop the annotations and rename the fields to match the keys. That fails here. `like` maps to "doctor_like" and `totalLikes` maps to "doctor_total_likes". Renaming them would ripple into accessors, the Parcel read and write code, and callers. Writing a custom type adapter would also work, but it is far more machinery than a name mapping needs. A one-for-one annotation swap that keeps every key string verbatim is the smallest change with no effect on behaviour, so that is what I'm doing.

The main risk is a typo in a key. A wrong key does not break the build; it just leaves the field silently null. So I copy each string exactly, including odd ones like "CR", "SEOKeywords" and the lowercase "id". The "" initializers stay in place. Whether they survive parsing when a key is missing probably depends on Gson finding a usable no-arg constructor, and that needs a look. The Object-typed fields will hold whatever Gson builds for that JSON value, which may be a string, a number or a map. The comment on forUpdate already tells callers to check the runtime type before casting, and that remains true. `procedures` keeps its generic element type, which Gson reads from the field declaration. The Parcel CREATOR and the field order are untouched.

Beyond this file, the same swap applies to MedicalsItem, MedicalFirmCheckOrder, FirmBean and the other models that import `sa.c_2`. Anything else that still calls `ra.d` should move to Gson too. Gson must be a declared dependency of the module. The shrinker configuration probably needs checking as well: annotation-based naming only works if the annotated fields and the annotation itself are kept at runtime.

A test should parse a JSON sample carrying every key into MedicalFirmItem and check each value through its accessor. It should pay particular attention to "doctor_like" landing in like, "doctor_total_likes" in totalLikes, and "id". A second sample with the optional keys missing should pin down what the defaulted fields hold afterwards. Serialising back out should reproduce the same key names. FirmBean.objectFromData should turn a small DataBean JSON string into a populated object.